Several game screens build card and domino texture regions with redundant casts, such as (int) on values that are already ints and casts of playerPack to cPlayerCardPack. The casts make the code noisy, hide the real arithmetic, and trigger IDE warnings. Please remove the unnecessary casts without changing which regions are produced or how the game behaves.

In the card-loading code, the sprite regions come from addSprite and new TextureRegion, with offsets like (int)(w * 203) and (int)(h * 283), and widths like (int)203. The back region uses the same form with ny and nx. The casts change nothing at runtime only if w, h, ny and nx are ints, and I still need to confirm their declared types before dropping them. If any of them were a float, the cast would truncate and removing it would change overload resolution or shift pixels. The literals 203 and 283 are already int, so casting them is plain noise.

I prefer removing the casts to changing the variables to floats or adding helpers, because the results must stay identical. The same cleanup applies to the UNO deck slicing (146 by 220), the domino regions, and the playerPack casts in the UNO screen. Those casts are only redundant if playerPack is already declared with checkedCard and checkedLength visible, which I should verify. A test should check that the card, back and domino region coordinates are unchanged for sample indices.